When a country has the go-green (cutlery/ketchup) row switched on, the cart shows the row but not the heading and description that country configures. The row should show that country's own text, in English or Arabic as appropriate, so each market can word the opt-in its own way without a new app release.

In CartAdapter, both bind paths have a branch for OptionalGoGreenViewHolder that casts the item to OptionalGoGreenConfig and calls bindConfig. There is no matching branch for GoGreenViewHolder, so the plain go-green row only gets its ketchup/cutlery listener wiring and never receives its GoGreenConfig. The simplest fix follows the existing pattern. I give GoGreenViewHolder a bindConfig(GoGreenConfig) method and add a GoGreenViewHolder branch next to the optional one in both bind paths, so a partial rebind does not leave stale text. bindConfig picks the En or Ar heading and description depending on whether PrefManager's country key equals "en", ignoring case. It also shows the Lottie animation only when the lottie flag is exactly 1 and hides it for any other value. That means the animation is hidden whenever the config omits the flag, though the default for a missing value still needs a look.

The test should not depend on whatever the backend config says. It signs in, picks pickup store 11, and adds a burger. It then overwrites every country validation with a GoGreenConfig that has the widget enabled and known English heading and description, and reapplies the validations through PrefManager. Finally it opens the cart and waits for both strings, which proves the row now shows the country's text rather than the layout's defaults.